The UI test class for the basic registration screens does not cover the Contas Bancarias screen. Nothing checks that bank accounts entered for a person through that screen are really saved, or that they show up again when the screen is reopened for the same person. I want a test that creates a throwaway person and enters two accounts for them, one Itaú with finalidade 00 and one Banco do Brasil with 01. It should confirm both accounts are persisted with the right data and preferential flag, and that they are listed when the screen is reopened. Without this, a regression in saving bank accounts would go unnoticed.

The test class already opens screens from the menu through abrirPeloMenu. It works with them through helpers: emTela runs work on the UI thread, campo reads a private field by reflection, sair moves focus out of a field, and responderMensagens collects any dialog messages on a background thread. Existing tests such as the transport one follow a create, use, delete pattern with cleanup in a finally block. The ContasBancariasFrame screen has no test in this class. I will follow the same style so the new test looks like its neighbours.

The screen needs a person to exist first. I'll build a fresh Pessoa named with the test's sufixo, set its type to EnumConstTipoPessoa.PESSOA_PRIMARIA, and save it through Service.simpleSave with a CoreBaseDAO. That keeps the test independent of existing data. For cleanup I reload the person by primary key and delete it. Whether that delete also removes the accounts depends on how ContaBancariaPessoa is mapped to Pessoa. That still needs a look, because a foreign key could block the delete and leave the person behind.

To reach the account panel, I'll open the frame from its menu node and type the person's code into the pnlPessoa SearchEntityFrame identifier field. Then I leave the field so the lookup fires, and return the inner contaSalarioColaboradorFrame panel. I'll put this in a small helper because I need it twice: once to enter data, once to check the listing after reopening. Entering each account goes through the panel's own toolbar, toolbarItensBasicButtons1. I click Novo, pick the bank and finalidade in cmbBancos and cmbFinalidadeContaBancaria by matching each item's string form, and fill agência, conta and DV. Then I click rdbContaCorrente and Confirmar. Driving the real buttons, rather than saving ContaBancariaPessoa objects directly, is the point: it tests the screen's own save path.

Matching combo items by their toString is a little fragile. If the bank label ever differs, for example in the accent in "Itaú", nothing gets selected. The save would then fail or produce a message. The assertion that the collected messages list stays empty catches that, and the later value checks would fail too. The empty-message check also covers validation dialogs the screen might raise, such as a missing required field.

For verification I'll query ContaBancariaPessoa by criteria on "pessoa". For each saved account I build a string from the bank number, the classification code, agência, conta-DV and the preferencial value, then sort the strings so database order does not matter. I expect "001 01 4321 99887-1 preferencial 0" and "341 00 1234 55667-8 preferencial 1". That pins down that the first account entered becomes preferential and the second does not. It is my reading of how the screen assigns the flag, and the test will confirm or refute it. Finally, I reopen the screen for the same person and compare the objects in tblContas, cast to ContatoTable, against the saved ones as sets. This relies on ContaBancariaPessoa equality working across separately loaded instances, probably by identifier.

The imports need to grow to match: EnumConstTipoPessoa, ContaBancariaPessoa, Pessoa, ContatoTable, ContatoToolbarItens, ContasBancariasFrame, plus Arrays, Collections and HashSet. No production code changes. The message-responder thread is a daemon and is interrupted in finally, as in the other tests.